The view-binding code for NoticeSayHelloDialog fills ivHead, tvName and tvMsg through a helper named `Utils.d`. That name says nothing about what the lookup does. The binding should use the descriptive required-lookup call, matching the other binding classes, so readers can tell that a missing or wrong-typed view fails at bind time.

Today the constructor of NoticeSayHelloDialog_ViewBinding assigns ivHead, tvName and tvMsg with `Utils.d(source, id, description, class)`. The same file already calls `Utils.findRequiredView` for close_bt, home_chat_tv and lly_all. Its comment says those lookups throw when the id is absent. So the file mixes a descriptive helper with one whose name is unclear. The arguments passed to `Utils.d` match the find-required-view-as-type form: source view, id, field description and expected class. I'll switch these three calls to `Utils.findRequiredViewAsType` and leave the arguments, ids and field types as they are.

This has to be done across the binding classes together, not only here. NewUserGiftDialog, BaseRankListView, LiveSystemGiftDialog, ULiveLinkVoiceInfoDialog and AnchorWishGiftCompleteDialog get the same rename. Where a view is looked up first and then cast, `Utils.a` becomes `Utils.castView`. I still need to check that Utils exposes `findRequiredViewAsType` and `castView` with these exact signatures, or nothing compiles.

A test should inflate the dialog's layout and check that all three fields are bound to views of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.